The legal info screen's list of rows has to keep matching the store and config data it reads, with property-style access to those values. Behaviour must not change: the mobile payment terms row appears only when mobile payment is available, the self-scanning row only when a self-scanning store is selected, and the umbrella rows only when the umbrella config is explicitly enabled.

Right now `LegalInfoFragment` reads these flags through explicit getter calls: `isMobilePaymentAvailable()` and `isSelfScanningStoreSelected()` on `storeDataCache`, `getMPayTermsUrl()` on the country config facade, and `getEnabled()` on `UmbrellaWrapper`. Those types probably now expose the values as Kotlin properties, and if so the method-call form no longer compiles. Kotlin would have accepted property syntax even for Java getters, so switching every call site to `isMobilePaymentAvailable`, `isSelfScanningStoreSelected`, `mPayTermsUrl` and `enabled` is the simplest fix. Adding compatibility methods on the other side would only keep two ways to read the same value.

The conditions must stay exactly as they are. The `?.` on `countryConfigFacade` stays, so the terms URL can still be null. `umbrella?.enabled == true` still skips both umbrella rows when the config is null or the flag is false or null. Other callers of these members probably need the same switch, and that still needs a look. A test should check that each row appears or disappears with its flag, including the null-enabled umbrella case. The Custom Tab row should still point at the mobile payment terms URL.